The composable lambda dispatcher in ComposeLambda still calls the old market item renderer for branch 0, but the decorate components now expose the market item UI as a composable layout. Point this branch at the current composable so market items render correctly.

Right now branch 0 of ComposeLambda casts capturedValue to MarketItem and, inside runComposable with change flags of 1, calls renderMarketItem from the profile.decorate.components package. The market item UI in that package is now the MarketItemLayout composable, so this call site probably points at a stale entry point that no longer exists or no longer matches what the rest of the app uses. The fix is to swap both the import and the call to MarketItemLayout(marketItem), leaving the cast and the flag value of 1 alone. Per the comment, 1 forces the content to run when the caller passes no change flags.

I'm not wrapping or adapting the old function, because a single direct call keeps the dispatcher uniform with the other branches. Before relying on it, I still need to check that MarketItemLayout takes a MarketItem as its first parameter and gives defaults for anything else. A test should confirm that branch 0 actually composes the market item layout for a given MarketItem.